The signature drawing pad's view model does not fit the rest of the SDK. Screens and other callers cannot read or set its signature, type, category, image and recent-colour state directly. Its repository lookup and recent-colours result type no longer match what the SDK and repository provide, so the module stops compiling. It should build again and expose that state.

Right now SignSDKDrawingPadViewModel keeps signatureId, type, isImage, category, recentColorCode, colorsList and recentColorsMap private, so only its own methods can touch them. It reaches the repository through property syntax on SignSDK.getInstance(). fetchRecentColors declares LiveData<DomainRecentColors> while returning whatever loadRecentColors gives back. The sibling view models are moving to an explicit getSignSdkRepository() call, and callers are starting to assign fields directly, as in recentColorCode = .... I'll do the same here. Kotlin generics are invariant, so if the repository now hands out LiveData<DomainRecentColors?>, the non-null declaration won't compile. Widening to the nullable type also says honestly that nothing may have loaded yet.

For the fields, I'll use @JvmField rather than plain public properties. Plain properties would generate getX/setX methods. If this class already declares its own accessors, as the text-image view model does with getSignatureId(), those would clash on the JVM. @JvmField avoids that and exposes a bare field to Java too. The new field access, the getter call and the nullable return type all need every caller checked, and observers must handle a null value. A test should cover a null emission and a direct write to recentColorCode.